The purchase receipts list test checks searching and currency filtering, but it never checks what happens when a row is tapped. Tapping a receipt should open it on the purchase screen with its saved data, where it can be approved or deleted. That flow needs coverage so a regression gets caught.

In PurchaseReceiptJobsTest, the list scenario types queries into "Search supplier or invoice" and waits until the "Acme" row appears or disappears. Then it taps the "ZWG" filter and expects the list to be empty. Nothing checks that a row actually leads anywhere. The row is the only way a user reaches an existing receipt to approve or delete it, so that path needs a check of its own.

I'll clear the search first so the Acme receipt is the only one listed, and take its id from list.viewModel.receipts with single(). That also confirms exactly one receipt is shown. After tapping "Acme", I'll wait on the main thread until the top fragment in the list's parentFragmentManager is a PurchaseReceiptFragment. Its viewModel should have receiptData loaded with invoice number "INV-8" and savedReceiptId equal to that id. Matching on the saved id, not only the invoice text, shows the real record was loaded, not a fresh copy. Then I'll press back through onBackPressedDispatcher so the ZWG filter check still runs against the list.